The setup screen tests check that closing setup with the back button leads to the main activity. Nothing yet checks the opposite case: if setup is only paused or stopped (for example, the user briefly leaves the app), it must not jump to main.

In SetupScreenTest, the existing back-button test calls onBackPressed on the setup screen, then pauses it. It asserts that the next started activity is main. That guards the intended exit path. It says nothing about what happens when the activity is paused for other reasons. If the launch of main were ever moved into onPause or onStop unconditionally, the back-button test would still pass. Meanwhile a user switching apps mid-setup would be thrown out of setup.

I want a test that drives the activity through pause and then stop without any back press. It should assert that shadowOf(screen.get()).getNextStartedActivity() is null, meaning no intent was fired at all. Asserting null is stricter than checking the target isn't main, so it also rules out any other unexpected navigation. This needs assertNull imported alongside the existing assertions. No production code changes for this.